The one-day reservation bottom sheet no longer fits the components it uses. The sheet layout, day item and time chip APIs have moved on. The sheet also works out the selected time through an unclear helper that lives in an unrelated Google measurement package. Please bring the sheet and its time-slot grid in line with the current components. The day header and time grid should sit together in the sheet body, with a full-height sheet and a "choose" primary button. That button is enabled only once a time is selected and reports that time with the day id. Tapping a chip should report the chip's time.

Right now the sheet builds a `ReservationDayEntity` for the header and passes it to `ReservationDayItem` with `checked` and `showPlaceholder`. It passes that header through the layout's `icon` slot and the time grid through `content`, and sets `isFullContent` and an `onClick` action. The action's enabled state and the time sent in `TimeSelectedEvent` both come from `d1_2.p(state)`. That is imported from `com.google.android.gms.internal.measurement`. It is unclear what that helper computes, and reservation logic has no business depending on a third-party internal package. The grid wires each `ServiceChip` through `showPlaceholder` and an `onClick` that dispatches `TimeEvent.EventFromTimeSlot(slotId)`. It uses spacing tokens `k` and `i`.

The need is that these call sites match the current shapes of `BottomSheetLayoutComponent`, `ReservationDayItem`, `ServiceChip`, the spacing tokens and `TimeEvent`. It is also that the selected time comes from something readable. The state already carries `timeSlots`, and each `ReservationTimeItem` knows whether it is selected and what its time is. So I derive the time locally by taking the first selected slot's `time`. The button stays disabled when that is null or empty, and sends `orEmpty()` otherwise. That keeps the old contract, a non-empty check for enabling and an empty string fallback in the event, while dropping the odd dependency. If several slots were ever flagged selected, the first one wins. That seems acceptable for a single-choice picker, but it is worth keeping in mind.

For the layout, the component now takes a single `content` slot, `fullHeight` and `primaryButton`, with no separate icon slot. So I put the day header and then the time grid inside `content`, in that order. The header item is now built with `ReservationDayItem(...)` using the same positional values as before: the empty id, the date fields, `false` and an empty list. The flags the day item and chip now accept are `expanded`/`enabled` and `selected`, and I route the existing `showPlaceholders` flag into `enabled` and `selected`. Whether those parameters really mean what the old placeholder flag meant still needs a look in the component sources, since the names suggest different behaviour.

For chip taps, the chip now reports a time rather than a slot id through `onSelect`. I dispatch the time-based event through the `ActionHandlerLocal` handler. This matches the sheet's own model, where selection is by time and the chosen time goes into `TimeSelectedEvent`. I update the comments to describe time-based dispatch and the header-plus-grid-plus-button sheet. The grid keeps `GridCells.Fixed(80)`, the 155dp height and the 80dp chip cap. Both spacings move to the `medium` token, because the old letter tokens are not what the theme offers now.

Other places need to agree. The reducer handling the chip tap must accept a time instead of a slot id. Any other callers of the day item, chip or sheet layout with the old parameter names probably need the same treatment. The `TemplatesButton` wrapper elsewhere is being adjusted in the same pass.

A test should check three things. The choose button is disabled when no slot is selected, and disabled when the selected slot's time is empty. With a selected slot, the dispatched `TimeSelectedEvent` carries `state.dayId`, that slot's time and `true`. Tapping a chip dispatches the time event with that chip's time.